In the shift scheduling dialog, loading an existing shift or looking up a collaborator runs the database query twice, and the second run happens on the UI thread, so the form can stall while it finishes. Also, confirming with no movement date picked fails instead of guiding the user. Each lookup should query only once, and a missing date should bring up a clear "pick a date" message.

Both SwingWorkers call doInBackground() a second time inside done() just to test whether any rows came back. done() runs on the Event Dispatch Thread, so this repeats the whole query there and blocks the dialog. The table it inspects is also replaced with a fresh result, which probably does not differ but costs a round trip for nothing. The next lines already read from tblGestion and tblPer, so the first background run has filled those tables. I can check their getRowCount() directly. Calling get() is the other way to reach the result, but it adds checked exceptions to handle, and the tables hold exactly what the following lines use anyway. An empty result still leaves the form unchanged.

In the save path, formateador.format(txtFecMovimiento.getDate()) fails when no date is chosen, because getDate() returns null. I check for null before formatting, show "Seleccione una fecha" through JOptionPane, and return before the confirm dialog appears. A test should check three things: each worker's query runs once per lookup, an empty result leaves the fields untouched, and saving with no date shows the message without calling format.